The reset-password screen can crash when a network callback returns after the screen has gone away. The verification-code failure handler and the reset request's success, logout and completion handlers all call the view directly, even when it is already null. Late responses should be handled without crashing: toasts, pref cleanup and logout still happen, and only the UI updates are skipped.

ResetPwdPresenterImpl keeps a `view` reference and uses it inside asynchronous callbacks. In the verification-code request's onFailure, it logs and then calls view.showLoadingWithMessage and view.showError. In the reset request, onSuccess calls view.showLoading(false) and then logout(). The logout path clears login via UserPrefs.clearLogin and calls view.onLogout(). The final callback shows the failure toast when `succeeded` is false and then calls view.showLoading(false). If the view is detached (probably nulled when the screen is destroyed) before the response arrives, each of these dereferences throws.

In the verification-code onFailure, everything after the log touches the view, so an early return on null is the simplest fix. The reset callbacks are different: the toast, PrefStore.resetPasswordError, the login clearing and the failure toast use `context`, not the view, and they should still run. So there I guard only the individual view calls. That is better than returning early, which would skip the logout and leave stale credentials. Other view calls elsewhere in the file still need a look. A test should detach the view, fire each callback, and check that no exception is thrown and that prefs are still cleared after a successful reset.